The video viewer screen misbehaves in a few ways. If it is opened without a video, it crashes when it comes back to the foreground. Deleting a video always says "Video Deleted Successfully!", even when the file was not actually removed. Asking to delete pauses the video, but the seek bar keeps advancing and the play button still shows "playing". Pressing back finishes the screen before our own back handling runs.

Wanted: the screen opens and goes back cleanly without a video. The delete message reports the real outcome. Playback state is consistent once delete is requested. Back runs only our own exit logic.

Today onResume unconditionally resets playback. It sets isPlay false, changes btnPlayVideo's background, seeks videoview to 0, zeroes seekVideo and writes "00:00" into tvStartVideo. Those views are only looked up when a video path exists. So with a null videoPath every resume dereferences null views. The fix is to guard that block on videoPath != null. That matches how the views were set up, and it is cheaper than null-checking each view separately.

deleteTmpFile calls file.delete() and ignores the result, then shows the success toast outside the exists-check. That means success is reported even for a missing file. I'll make both the MediaStore row removal and the success toast depend on exists() and delete() both succeeding. Otherwise I'll show the error toast "can't delete video!". That way a MediaStore row is only dropped when the file really went away.

delete() currently only pauses videoview. The seekrunnable keeps being posted on handler, and isPlay and the button icon still claim playback. So I'll remove the callbacks, clear isPlay and set the ic_start background, all inside the existing videoview null-check.

onBackPressed calls super.onBackPressed() and then BackScreen(). The super call finishes the activity, so BackScreen's own navigation runs on a finishing screen. I'll drop the super call and let BackScreen do the exit. The same pattern exists in the creations list and home screens, so those need the same treatment. BackScreen probably finishes the activity itself, but I should confirm that, or back would do nothing.

A test should build the viewer with no intent extra and run it through setup. Pressing back should then leave it finishing. That pins down both the resume guard and the back path.